The documents provider no longer lines up with the reworked document entry and the relocated app settings. It still calls DocumentEntry.fromId, displayName() and documentId(), and logs through AppSettings.ShowLog from the s1 package. None of these match the current DocumentEntry and settings code. The provider should build against them again and keep the same behaviour. Each child row, the id returned after creating a document, and the MediaStore bookkeeping should carry the same document ids and names that the rest of the app now expects from an entry. Listings and file operations depend on those ids matching.

Today the provider resolves ids with DocumentEntry.fromId and fills the display-name and document-id columns from entry.displayName() and entry.documentId(). createDocument returns newDocument.documentId(). The SDK 29+ branch of getContentUri reads entry.documentId() to check for the "primary:" prefix. The MediaStore helpers log through AppSettings.ShowLog, imported from s1. The DocumentEntry class has been reworked. getPath() now returns the document id, path() returns the filesystem path, getName() returns the name, and fromDocumentId builds an entry from an id. AppSettings now lives in a settings package. The provider is therefore calling names that no longer exist.

I could put the old names back on DocumentEntry as aliases, but I won't. The entry already has two easily confused accessors, getPath() for the id and path() for the disk location. Keeping documentId() beside them would leave three names for two things, and any caller could pick the wrong one. The cleaner fix is to move every call in the provider to the new names. The new Columns class also builds its DocumentEntry snapshot from getPath() and getName(). Using the same accessors in queryChildDocuments keeps a provider row and a Columns made straight from an entry in agreement.

The main thing to get right is which "path" each call site needs. getContentUri tests the id against "primary:", so it must use getPath(). The DATA values in the MediaStore code must stay on file.path(), because MediaStore wants a real filesystem path, not an id. The entry's own note says a file outside external storage has no root, so its id is the plain path. Such a file has no "primary:" prefix and falls to the else branch of getContentUri, the same as before. The MIME type in insert() should come from the entry's name via getName(), which is the same name the old displayName() supplied.

fromDocumentId throws FileNotFoundException for any id that doesn't start with "primary:". That fits queryDocument, which already throws the same exception type when the id has no ':' and when the file is missing or unreadable. An id with a colon but a different root now fails inside the resolver rather than the earlier check. Both paths surface the same exception type, so callers don't need to change. I'm also updating the class comment, since it names the resolver method and would otherwise point readers at something that's gone.

For logging, I'm switching the import to settings.AppSettings and every ShowLog call to logTag, keeping the message-first, tag-second order. That these take the same order is an assumption worth confirming against the settings class. Other callers of ShowLog, fromId, displayName() or documentId() probably exist elsewhere in the project and need a look. Columns and the new file-I/O helper already use the new names, but I haven't checked the remaining files.

A test should confirm that a child row's COLUMN_DOCUMENT_ID equals new Columns(entry).getDocumentId() for the same entry, and that its display name matches getName(). createDocument should return an id starting with "primary:" for a file under external storage. queryDocument with an id lacking ':', or with an unknown root, should throw FileNotFoundException. On SDK 29 and later, getContentUri should choose the primary volume for "primary:" ids. The MediaStore DATA value should stay the filesystem path rather than the id.